Comparing two detailed-line summaries that carry a document should judge the line part by exactly the same id rule as the base summary, plus the document. Today the subclass re-implements the line comparison itself, so any change to the parent's rule would silently diverge here. I want the line rule kept in one place.

Right now `igualPorId` in `ResumenDeRenglonDetalladoConDocumentoDTO` casts the other object and rejects it when this side's `documento` is null but the other's is not. It does the same for `getRenglonDetallado()`. Then it compares both the document and the detailed line with `igualPorId`, treating a null on both sides as a match. The existing comment says this gives the same id rule as the parent. But it is a hand-written copy, and that is the problem: the parent's rule and this one can drift apart.

I'll keep the document null check and the document comparison. For the line part I'll call `super.igualPorId(obj)` and combine the two results with AND. The instanceof guard and the `return false` for other types stay as they are. I still need to look at the parent's `igualPorId` to confirm it handles null lines the way the copy did, with both null counting as equal, and that it accepts this subclass. A test should cover these cases: matching line and document gives equal. A differing document gives not equal. A differing line gives not equal. Both documents null gives equal. One document null gives not equal. A null line on both sides follows the parent's behaviour.